When the radio group is disabled, tapping an item still selects it, and so does tapping the radio circle. This happens in both the expanded layout and the stacked layout. A disabled group should look disabled and should also ignore taps. Today the enabled state only changes the look.

RadioGroupContent already takes an `enabled` flag, but it only uses it for styling. For example, the radio circle's border uses onSurfaceVariant when the group is disabled. Every tap target still calls a plain `Modifier.clickable { onSelect(index) }`, so the flag never gates input. That covers the item Row in the expanded branch, the item Row in the stacked branch, and the inner circle Box in the stacked branch. A disabled group can therefore still fire onSelect. I'll pass `enabled = enabled` into each of those clickable calls. That turns off both the tap and the click semantics for assistive tech.

The other option is to wrap onSelect in an `if (enabled)` check. That would leave the nodes announced as clickable and still showing a ripple, so gating through clickable is better. The existing comment says that tapping an already-selected item still calls onSelect, and that stays true when the group is enabled. A test should check, in both layouts, that a disabled group never calls onSelect from the row or the circle, and that an enabled group still does.